The joined-tribes list fragment overrides hooks whose names no longer match the shared list-fragment base, as its sibling list fragments are being aligned. The first page for a given user must still load from the start. An empty list must still show the custom "no tribes" text and image.

Today JoinedTribeFragment overrides loadInitialPage, which calls super, sets the offset back to 0 and calls reload. It also overrides onSetupEmptyView, which sets the my_join_tribe_empty title and the img_tribe_empty image and returns true. The other list fragments are moving to one set of names: loadData, handleEmptyView, getItems and getRecycleView. Because these methods carry @Override, keeping the old names would probably stop the build. Even if it built, the hooks would no longer be called, and the custom empty state would be lost.

I rename the load hook to loadData and the empty-view hook to handleEmptyView, keeping their bodies. For the restart I call refreshData instead of setOffset(0) plus reload. I still need to check that refreshData really resets to offset 0, since the Javadoc promises that. I also update the comment in the argument handling, which names the old hook. A test should check two things: with a user id, automatic start loading is off and one request goes out at offset 0; an empty result shows the custom title and image.